When the client asks the backend to update an action asynchronously, it gets back the action's static template presentation. The action's own update logic never runs. An action that hides itself, or changes its text depending on the place, still shows up on the client with its template text. The client should receive the presentation as the action's update leaves it for the requested place, and the shared template presentation must stay unchanged.

Right now `updateAction` in `BackendAsyncActionHost` resolves the action and converts `templatePresentation` straight to a `PresentationModel`. Whatever `update()` would decide, such as visibility, enabled state or text that depends on `e.place`, is lost. The request already carries a place, but it is ignored. The obvious shortcut is to build an event on the template presentation and update that. But the template is shared by every caller, so writing into it would change the action for everyone. I'll clone the template, wrap the clone in an `AnActionEvent` with an empty `DataContext` and `request.place`, run `ActionUtil.updateAction`, and convert the clone instead.

An empty data context means actions that look up data will see nulls. That is probably acceptable for this request, though it may need a look later. The test should use an action whose `update` hides itself and sets its text from the place. It should assert that the returned model has that text and `visible` set to false, and that the registered action's template text is still the original.